The driver supply screen's address-picking code is hard to follow. The two request codes for the address picker are named MAP and MAP1, which says nothing about which one is the departure point and which is the destination. Only a Chinese comment explains it. The result handler also checks the result code against a bare -1 and copies each address into a throwaway local before putting it in the text field. I want this cleaned up so the intent is obvious to the next reader. Picking a departure or destination address must behave exactly as it does today.

Today the click handler starts AddressActivity with request code MAP (101) for btnLocation and MAP1 (102) for btnDestination. onActivityResult then checks that resultCode equals -1 and that data is non-null, and switches on requestCode. For each case it reads city, addr and the loc_x/loc_y doubles from the extras bundle. It stores y into lat or latDes and x into lon or lonDes as strings, then sets etLocation or etDestination to the address through a local markPoint or markPoint1 that only aliases addr or addr1. None of this is broken. It is just opaque: MAP versus MAP1 relies on the comments, and -1 relies on the reader knowing it is RESULT_OK.

I'll rename the constants to MAP_DEPARTURE and MAP_DESTINATION and keep their values of 101 and 102, so the request codes don't change. I'll update both startActivityForResult calls and both case labels to match. The -1 literal becomes Activity.RESULT_OK, which has the same value, so the condition is unchanged. The alias locals go, and setText gets addr and addr1 directly.

I considered merging the two near-identical cases into one helper, but that is a larger structural change. A straight rename plus constant substitution is easy to check and carries no risk of mixing up the departure and destination fields. The unused city and city1 variables stay as they are for now. The constants are private, so nothing outside the class should reference them, though a quick search is cheap. A test would pick an address for each button and check that the right field and coordinate pair is filled. It would also check that a cancelled result or null data leaves the fields untouched.